The activity that shows which students have seen or submitted a piece of work, and that marks attendance, does not line up with the rest of the app. Its JSON request and response objects, arrays and parser use types from an unclear `p8` package. It also imports its base activity, network check and date helper from bare `base`, `network` and `util` packages, while the app keeps those under `app.*`. It should build against the standard Gson JSON types and the app's own packages, like the other screens being brought in line. What the screen shows and does must stay the same.

This activity makes four calls on the main API client: `getScheduleAttends`, `getScheduleAttendsByPlan`, `markAttendancePresent` and `getWorkSeens`. Each one builds a request object holding "DbCon" and either "Id" or "ScheduleId" plus "StudentId", enqueues a callback typed on that object, and reads "Status" from the body. On "Success" every call except `markAttendancePresent` pulls an array ("ScheduleAttends" or "WorkSeens") and builds a parser with `BooleanTypeAdapter` registered for `Boolean.TYPE`, so that `StudentWork` flags parse correctly. Each item becomes a `StudentWork` in an `ArrayList`. The types behind all of this are `o_2`, `i_2`, `f_2` and `g_2` from `p8`, and their names say nothing about what they are.

From how they are used, `o_2` is the JSON object passed to and returned from the calls, `i_2` is the array, `f_2` is the parser and `g_2` is the builder. I am making that explicit as Gson's `JsonObject`, `JsonArray`, `Gson` and `GsonBuilder`. The imports of `base.BaseActivity`, `network.NetworkUtils` and `util.DateUtils` also sit outside the `app.*` layout that the file already uses for `app.api`, `app.gson`, `app.util.AppPreferences` and others. They move to `app.base`, `app.network` and `app.util`. The other screens getting the same treatment, such as the staff and student editors and the approved-work fragment, use exactly these target packages. That tells me the destinations are right.

I could have kept local aliases or wrapper classes named after the `p8` types so that the file barely changes. That would keep a second, opaque vocabulary alive for the same objects, and every caller of the API client would still depend on it. Using the library types directly means the callback generics, `Callback<JsonObject>`, `Call<JsonObject>` and `Response<JsonObject>`, have to agree with whatever the main client's methods declare. That interface probably changes in the same sweep and still needs a look so the signatures match. The member calls on these objects are left as they are for now (`G`, `F`, `K`, `s`, `w`, `L`, and `c`, `d`, `b` on the builder). Whether each of them resolves on the Gson types still needs checking when this builds.

Behaviour has to come through this untouched. A status of "OK" still dismisses the loader dialog and returns early, and "Success" still reads the array only when the field is not null. The work-seen call still clears `mLayoutSeenBy`, `mLayoutNotSeen` and `mLayoutWorkSubmittedBy` before it enqueues. Failure callbacks still toast `not_responding` and call `dismissIfShowing` on the dialog. The offline branch still toasts `no_network` before any dialog is shown. None of these branches depends on the type names, so renaming should not disturb them, but I want to confirm that.

Beyond this file, anything else in the project that still imports `p8`, `base`, `network` or bare `util` has to move at the same time, or the build breaks somewhere else. That includes the API client interface, `BaseActivity` and `NetworkUtils` themselves, and the other activities and fragments.

For tests, the first bar is that the module compiles. After that, a "Success" response carrying a "WorkSeens" or "ScheduleAttends" array should parse into `StudentWork` items, with boolean flags handled through `BooleanTypeAdapter`. An "OK" response should leave the loader dismissed. A failed call should show the not-responding message and dismiss the loader. Marking a student present should send "ScheduleId" and "StudentId" alongside "DbCon".